The menu item ID helper, along with newArrayList, has moved out of MiscUtils into StringBuilders. Activities such as DonePageLiteAdActivity still reference MiscUtils. Each activity's options-menu handling needs to call the helper in its new home so the project builds and the home/up button keeps closing the screen.

Today onOptionsItemSelected in DonePageLiteAdActivity asks MiscUtils.itemIdOf for the selected item's ID, passing two empty byte arrays and the MenuItem. It calls finish() when that ID equals android.R.id.home, then defers to super. The helper now lives in StringBuilders, so the MiscUtils import and call site probably no longer resolve. The fix is a plain retargeting: swap the import and the class name at the call, leaving the arguments, the home comparison and the finish/super flow exactly as they are.

Several sibling activities need the same edit. Some compare against the literal 16908332, and ClipboardManagerActivity also branches to a settings screen. PermissionRequestActivity also uses newArrayList. BoostIgnoreListActivity and BoostAddToIgnoreListActivity called checkedItemId and should move to StringBuilders.itemIdOf too. I still need to grep for any leftover MiscUtils references. A test should check that selecting home finishes this activity.